The navigation code names its constructor and function parameters as if they held repositories, but they hold view models. Examples are `activityRepository` for an activity view model, `offerRepository` for the listing editor view model, and `marketRepository` for the review view model. Anyone reading the graph or a route has to check each type to learn what is really passed, and some names point to the wrong feature altogether. The names across the nav graph and its route helpers should match the view models they carry. Behaviour, argument order and route indices should stay exactly as they are.

The activity-analytics and map helpers in this file are one-line wrappers that forward their arguments to `ScreenRoute` with a fixed index: 0 for achievements, 1 for journey, 2 for earnings, 3 for market pulse and 4 for the map. Their parameters are named `activityRepository`, `offerRepository`, `profileRepository`, `mapRepository` and `marketRepository`, but the declared types are `ViewModel`, `ListingEditorViewModel`, `ProfileViewModel` and `MapViewModel`. `marketRepository` is the worst case. In the graph it is the `ReviewViewModel`, so the name suggests market data and the object is reviews. These names probably survive from an earlier design, and they make every call site harder to trust.

My plan is a rename only. Each parameter gets the name of the view model it holds: `activityViewModel`, `listingViewModel`, `profileViewModel`, `mapViewModel` and `reviewViewModel`. The order of arguments into `ScreenRoute` and the literal indices 0 to 4 stay the same. `onNavigate` keeps its name and stays unused, as it is today. I won't change the types, such as tightening the plain `ViewModel` parameters. That would widen the work into a behaviour and API change, and the goal here is readable naming.

The same scheme has to hold everywhere these objects travel, or the rename only moves the confusion. The `AppNavGraph` constructor fields, `ActivityRoute`, `JourneyPhotoRoute` and `HomeRoute` all carry the `...Repository` names too, so they get the matching view-model names. One oddity stays as it is. `HomeRoute` types its session field as `SessionViewModel` while the graph holds a `SignInViewModel`, and I will still name the field `signInViewModel` for consistency. The field typed `ListingViewModel` becomes `draftsViewModel`, so it doesn't collide with `listingViewModel`, which already names the editor. I still need to check call sites that pass these by named arguments, since a missed one will fail to compile rather than misbehave.

Because Kotlin named arguments are part of the call contract, the compiler is the main check. Any caller I miss breaks the build. Beyond that, a test should confirm that each helper still builds a `ScreenRoute` with the same index and the same objects in the same positions. The existing navigation tests should pass unchanged.